The request tasks that use novel.util, BuyOrderTask among them, build their POST parameters with a pair class named NameValuePair2. The trailing "2" is unclear and confusing. Every getParams() implementation should use the plainly named NameValuePair, so the task code reads consistently and the naming matches across the package.

At the moment BuyOrderTask.getParams() builds a List<NameValuePair2<?>> holding one entry. That entry is keyed "data" and carries a JSONObject with na_orderid and the other order fields, serialized to a string. BookPurchaseTask, OfflineTask, ChapterBuyTask, PromptUpdateTask, ChapterTask, CommentTask, RedirectTask and AdWordRequest all follow the same pattern. So this is a rename that cuts across the package, not a fix local to one file. getParams() overrides a BaseTask method. That means the return type in BaseTask, the pair class itself, and anything that consumes the list (probably TaskRequest) have to move to NameValuePair together. Otherwise the overrides will not compile.

I'm renaming rather than adding a wrapper or alias, because keeping two names would leave the ambiguity in place. The behaviour stays the same: a single "data" parameter with the same JSON body. The build compiling cleanly is the main check. A test could also assert that getParams() still returns exactly one pair named "data" whose value is the JSON string.